The login feature's dependency holder wraps each dependency in a holder type, of.a_2, whose meaning is unclear, and it names types that the rest of the app does not share. It should use standard injection providers and the same service, session, analytics and config types as the other features. It should drop the MFA date formatter, so login wires up like everything else.

Today LoginDependencies wraps each dependency in of.a_2, except for mainContext, which is a MainDispatcher. The wrapped types are AuthService, CredentialsRepository, SessionCookieStorage, MediaDiscoveryAnalyticsRecorderSend, FeatureConfigRepository and GrokMfaDateFormatter. The newer feature classes use different types: AuthServiceImpl, AccountSessionStore, Analytics and FeatureConfigRepositoryImpl. Because of that, login cannot be handed the same instances without adapting them. I am switching to javax.inject.Provider so the lazy "get when needed" shape stays the same. Injecting the concrete types directly would lose that laziness. I am also retyping each field to match: AuthServiceImpl, AccountSessionStore, Analytics and FeatureConfigRepositoryImpl. SessionCookieStorage keeps its type. mainContext becomes a CoroutineContextHolder.

I am removing grokMfaDateFormatter. Before that, I need to check that no login action still reads it, because those callers would break. Every place that builds LoginDependencies, and every use of its fields, probably needs updating: the old interface methods have to exist on the concrete types, and the code that reads mainContext has to switch to the holder. A test should build LoginDependencies from providers and check that each one hands back the instance it was given.